Several shared classes have been renamed and moved elsewhere in the project: the base fragment that all screens extend, the first-run loading screen, and the tutorial puzzle screen. This activity still uses the old names in its imports and in its code, so the project no longer builds. It should use the current names. Behaviour must not change: the loading screen still shows on first run, and the tutorial menu entry still depends on the language.

In onAdBlockChanged, the activity sets isFirstRun when ads are enabled and the appStartLoadingIndicatorDisplays pref is below 1. It then builds either the start-loading fragment or MainFragment into a local typed as the shared base fragment and replaces R.id.fragment_container with it. In the options menu code, it removes R.id.menu_tutorial when the tutorial fragment's static tutorialsByLanguage map has no key for the current language. All three class references now point to names that are gone, because the base class, the loading fragment and the tutorial fragment were renamed. MainFragment, PuzzleFragment, PuzzleListFragment, TutorialData and WrappedHandler already use the new names, so this activity is the one left behind.

The fix is to update the three imports, the declared type of the local fragment, the tutorialsByLanguage lookup and the class name in the first-run comment. I considered keeping the old names as thin subclasses so call sites would not need to change. I rejected that: MainFragment and the loading screen now extend the renamed base, so a shim would not match their type, and it would leave two names for one thing. The new names are unclear next to what the classes do, but this task only renames and does not redesign. The isFirstRun condition, the `< 1` bound and the transaction stay exactly as they are. I leave the comment's wording about launchCount alone apart from the class name.

The unseen files still need a search for any leftover old names. The check should confirm that the project compiles. It should also confirm that first run still shows the loading screen and later runs show MainFragment, and that the tutorial menu item is removed only for languages missing from the map.